In the home-screen tests, the two "no update prompt" cases each repeat the same launch, wait-for-reply and no-dialog assertions. That duplication makes the cases harder to keep in sync when the check changes. Both tests should share one definition of "launch and see no prompt".

The first no-prompt test configures the backend with an empty version code and name "1.0.0". It then calls AppRun.launch(), waits until AppConfig.isShowUpdateDialog is false, asserts "the reply arrived", and asserts that ShadowDialog.getLatestDialog() is null. The second test, with version code "1", runs the same launch, wait and assertions. The two copies can drift apart, for example if one gains an extra check and the other does not.

I'll pull the shared steps into a private static helper that throws Exception, as the tests do. Each test then keeps only its own backend setLatestVersion call. I'm not moving the backend setup into the helper, because those arguments are exactly what tells the cases apart. Behaviour should stay identical: the same wait condition, the same assertion messages and the same null-dialog check, now in one place. No other test or fixture needs to change.